The publish list screen borrows the positions list's type token to deserialize its JSON. This ties the screen to another screen's helper. PublishListActivity should have its own type token for its list. Its pull-to-refresh listener should also have direct access to the enclosing activity.

Right now PublishListActivity parses the server JSON with Gson. It passes `new PostionsListTypeToken(this).getType()` so Gson builds a list of PostionListEntity items. Those go into `positions` and then to the adapter. The token belongs to the positions list, which couples this screen to that one. If the other token's generic type ever changes, this activity would quietly deserialize into the wrong type. I'll use a dedicated PublishListTypeToken built the same way, passing `this`. It probably still yields a list of PostionListEntity, since the adapter and the `positions` collection expect that. Its definition needs checking so the generic type matches exactly.

The inner class PullRefreshListener implements OnRefreshListener2. It will need to call back into the activity. I'll add an `activity` field set to `PublishListActivity.this` so the refresh handlers have a clear reference. A test should confirm that a sample JSON array still parses into a non-empty list and reaches the adapter.